JobRunnerProxy and many similar classes, such as StorageInfoTracker, ConsentPresenter and AnrReporter, can only be built by hand-written factory code. Dagger should be able to construct them directly from their constructor dependencies. That removes boilerplate provider methods and keeps the object graph consistent as dependencies change.

Today JobRunnerProxy has a plain primary constructor that takes an AppStatusWorkScheduler. Dagger cannot create it unless some module has a provides method that calls that constructor. The same holds for the other classes in this sweep. I want constructor injection, so I am marking the constructor with javax.inject.Inject and adding the import. In Kotlin this needs the explicit constructor keyword. Java classes like RegionResolver and InnerStatTracker take the annotation on their existing public constructor.

An @Inject constructor only makes the class constructible. It does not make it a singleton, so any scope the old provides method applied needs a look. Any provides method that still builds JobRunnerProxy should probably be deleted, or Dagger reports a duplicate binding. AppStatusWorkScheduler must itself be bindable. A test should check that the component still compiles and resolves JobRunnerProxy and its siblings.